The annual discount calculation in SubsPromoFragment logs its values through `Timber.b`. That is not the debug-level logging call the rest of the code is meant to use. The line should log through the ordinary debug call, so the discount figures are actually emitted at debug level like the app's other diagnostic output.

When configuring the annual plan, SubsPromoFragment computes fullAnnualPrice as twelve times the monthly trial amount and subtracts the yearly trial amount to get annualDiscount. It then takes the percentage and logs all three values via `Timber.b` before putting the percent into annualDiscountTextView. What `b` is meant to be is unclear. The same odd short names turn up in other places, such as `Timber.c` for errors and `GsonBuilder().f().b()`, and those are being replaced with the real API calls. The fitting replacement here is `Timber.d`, because this is plain diagnostic output with the same format string and arguments.

The calculation and the text set on the view stay as they are. Only the logging level changes. The other fragments, Analytics, Board, PermissionManager, UpgradeAppOps and PromoLinkFragment need the same swap, and error logs in FontsUtils, PageFlowObj and ArticleAdapter should move to `Timber.e`. The main check is that the project compiles against the standard Timber API. A test is hardly needed beyond confirming the discount text is unchanged.